The record type classes in the mcp module cast each readonly descriptor to IntersectableReferenceType before passing it to BIntersectionType. That ties them to the interface for no clear reason, and the code should no longer depend on it. Every record must still get its readonly intersection as its immutable type.

Today each record's init block builds a types array: the record itself plus PredefinedTypes.TYPE_READONLY. It then calls setImmutableType with a new BIntersectionType, and the readonly descriptor's get() result is explicitly cast to IntersectableReferenceType. The cast is the only reason the import exists. Probably the BIntersectionType constructor now takes a wider type for that argument, so the cast is redundant or no longer compiles, and the dependency on the interface should go. I could keep the cast or add a helper that wraps it, but dropping it is simpler. The cast is checked at run time, so if a get() ever returned something that did not implement the interface, that would also stop failing there.

The same edit applies to every record class with a readonly counterpart: MetaResultRecord, JsonRpcErrorRecord, ListToolsResult, Meta, JsonSchema and others. Leftover imports must go with it. The ordering stays the same: the immutable type is set before loadTypeAnnotations runs. A test should check that each record's immutable type is a BIntersectionType over the record and readonly. The test should also check that the result is linked to the right readonly descriptor.